In the detail screen of a variety title, the episode-list button on the landscape player does nothing when tapped, so there is no way to change episodes while watching full screen. Tapping it should open the title's episode list with the current episode marked, and picking another episode should load that episode. This flow has no test, and neither does the urge-update popup's reward-ad path when no ad comes back. Both need coverage. The tests should also be able to open titles whose home card is not visible until the home list is scrolled.

The test helper `open` starts the main screen and asserts that a click on the card showing the given name succeeds. It never scrolls, so any title whose card is below the first screen of the home list cannot be opened. The titles I want, "厨房大作战" and "山海长歌", are probably placed that way. I will change it to try the click and, on each miss, scroll the first shown RecyclerView that can still scroll down by 400 pixels, run the looper briefly and retry. If nothing can scroll, or after five tries, it fails and reports the name. The search is depth-first, and `canScrollVertically(1)` skips horizontal card rows and lists already at their end, so the scroll should land on the outer vertical list. A bounded loop keeps a wrong name from hanging the test.

In the activity, `ivVideoSetRightVariety` gets a click listener that opens `VarietySetNumPopup` as a drop-down under `rlVideoTop`. It passes `videoList`, the poster, the area and `curPos`, so the list can mark the current episode. It does nothing while `videoList` is empty, because there is no list to show before the episodes load. The picked episode comes back as a CountHolder. I still need to check how the activity receives that and switches episodes, but the switch should show up as a new `/api/video/collection` request.

The variety test counts the collection requests made before opening the title. It taps the button, takes the latest popup window, and taps `ll_click` on the third row of `rv_list`. Then it asserts that one of the requests made after that point carries `collection_id` 301003. Counting first keeps the episode loads from opening the detail screen from being mistaken for the switch.

The urge test reaches the update button as the fifth child of the scroll view's content, because I am not relying on an id for it. It confirms with `tv_sure` and then waits seven seconds. The loading step waits up to six seconds for the slot-10 reward ad, and the test server answers with no ad. The test should pin down that the popup is dismissed and that the last `/api/log/ad` report has `ad_position` 10 and `action` 6. Together these show that the no-ad fallback closes the flow and reports it, instead of leaving the user stuck on the popup.